Confirming credentials crashes when the AccountManager holds no password for the account. Adding a new account that already exists on the device leaves the newly entered password unsaved. Confirmation should fail cleanly, and the entered password should always end up stored.

In the confirm-credentials branch, the code calls storedPassword.equals(password). storedPassword is probably read from the AccountManager, which can hold no password for an account. When it is null, this throws instead of producing the null grant that the comment says onSuccess treats as a failed login. Turning the call around to password.equals(storedPassword) gives false on a null stored value, which takes the existing else path. password is the value the user just typed, so I am assuming it is non-null, but that is worth checking where it is read.

In the new-account branch, the code ignores the boolean that addAccountExplicitly returns. It returns false when the account already exists, and then the fresh password is silently dropped even though login succeeded. Falling back to setPassword in that case matches what the existing-account branch already does. Tests should pin down a null stored password yielding a failed confirmation with no crash, and a duplicate add ending with the new password stored.